The loyalty extension mappers no longer compile against the current account domain models and BFF request bodies. The code still reads accessor names such as cardsAlt, categoryValue, numValue, isPreferenceValue, cityValue and postcodeValue, and it still passes old constructor arguments such as line, codeCountry, dateOfBirth, enableSms and isSubscribedNewsletter. Those names have been renamed. Please bring the loyalty card lookup, the favourite address and phone helpers, the address-info mapping and the create-card body mapping in line with the current model and body field names. Keep the behaviour exactly as it is, so the loyalty init flow builds and sends the same data.

Right now getLoyaltyCardId scans cardsAlt for the first card whose categoryValue equals the FID or PASS CardType value and returns its numValue. The two getFavorite helpers pick the first entry with isPreferenceValue set. The phone helper returns "" when the number is null or empty. toBffAddressInfo and toCreateCardBody copy fields into BffAddressInfo and BffCreateCardBody under argument names like line, codeCountry, dateOfBirth, enableSms and isSubscribedNewsletter. The models these helpers read now expose plain property names instead: listCards, category, num, preference, number, city, postcode, country. Consent fields like firstName, civility, email, optSms and optEmail changed the same way, and the body classes use address, countryCode, birthdate, optSms and optEmail. So the cause is purely naming drift. The view model that calls getLoyaltyCardId and toCreateCardBody is being rewired to different dependencies at the same time.

I am doing a straight rename and not adding compatibility aliases or an adapter layer. The domain types are shared, and a second set of names would only hide the next drift. The logic stays identical. FID or PASS is still matched by the category string, and the first match in list order still wins. A preferred phone with an empty number still yields "". A null Address still maps to empty strings through orEmpty. Civility still maps MR to "3" and anything else to "1". The country is still lowercased and then capitalised for the create body, and it still goes through countryCodeString for the address info. singleLineAddress and address1 keep their names.

One edge case needs care. In the create body, address now maps from address.address1 into a parameter called address, and the consent model itself also has an address property. Named arguments keep that unambiguous, but it is easy to misread. I also need to check that birthdate, optSms and optEmail have the same types as the fields they replace. A Boolean turning into a String, for example, would compile in some paths and behave differently.

Tests should pin down several things. The first FID or PASS card number is returned and null comes back when none matches. The empty-phone fallback works. A null address gives empty BffAddressInfo fields. The civility codes map correctly. The country capitalisation turns an upper-case value into "France"-style casing.